The decryption code in SecurityController uses misleading local variable names. The IV buffer is called "chars", and the decrypted bytes are called "encdecrypted". This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the private decrypt method, a 16-byte all-zero array named chars is built and passed to IvParameterSpec. It is not characters at all; it is the IV bytes. In the public decrypt(byte[]), the output of decrypting is stored in encdecrypted, which reads like a typo mixing "encrypted" and "decrypted". That value is the plaintext handed to decompress. Neither name matches what the value holds, so a reader has to trace the code to learn its role.

I only rename these two locals, to iv and decrypted. Both are method-local, so nothing outside the methods needs to change. The key handling, cipher mode, the zero-filled IV contents, decompression, and returning null on any exception all stay as they are. The same naming cleanup is happening in other classes, such as the isRated and syncData renames. A round-trip decrypt test should still pass unchanged, and that test is enough to pin down that behaviour did not move.